Two exam screens misbehave when loading fails or time runs out. When the mock exam's question list request fails, ExamActivity sends the same request again, over and over, and the loading indicator never goes away. When the special-practice screen's id request fails, the spinner also stays up, and pressing 下一题 with no ids should just say "已是最后一题" rather than misbehave. When the thirty-minute exam clock reaches zero, it should stop at 00:00 and hand the paper in just as 交卷 does. Users should never be stuck behind a spinner or a clock that keeps going.

Today ExamActivity shows the shared loading dialog in onCreate, and the only place that hides it is showExams, once the question list arrives. Its remove callback, which fires on a failed request, calls loadExamData again. A server that keeps failing therefore gets the same request in a loop, and the dialog stays up the whole time. Exam2Activity has an empty remove, so a failed id request there also leaves the loading dialog showing.

I don't want to add a retry counter or backoff. The simplest behaviour a user can understand is that a failure stops the spinner and nothing is re-sent, and reopening the screen tries again. So in both activities remove only calls BaseActivity.hideLoading(). This also pins down that the failed attempt costs exactly one request.

Exam2Activity has a second problem when no ids have arrived. The exam_next branch checks maxIndex == subjectIds.size() to decide it is at the end, and otherwise falls through to the code that fetches the next id's page. With an empty id list, maxIndex is probably not equal to a size of zero, so it would go on to fetch for an id that doesn't exist. Changing the test to maxIndex >= subjectIds.size() covers both "last id already has its page" and "no ids at all", and shows the same "已是最后一题" toast.

For the timer, the handler counts down one second per message and reschedules itself with what = 1 until onDestroy removes it. It never checks for zero. I'll check at the start of handleMessage: if minutes, tensOfSeconds, secondsTens and seconds are all 0, call onViewClicked on the exam_submit view so time-up goes through exactly the 交卷 path, and return without rescheduling. That way the display stays at 00:00 and the loop ends on its own. Routing through onViewClicked rather than duplicating the submit logic keeps the result screen consistent. I still need to check whether 交卷 asks for confirmation on that path.

The loading dialog is static state in BaseActivity, so a dialog left from one test can leak into the next. The test setUp should call BaseActivity.hideLoading() first. The tests need Dialog, ShadowDialog and BaseActivity imports.

The tests should check these things. For ExamActivity, after a failing first load, the latest dialog stops showing and the server has seen exactly one request. Opening the screen again then makes the second request, which brings the fifty questions. After idling the main looper 31 minutes, the clock reads 0 and exam_result is visible. For Exam2Activity, a failed ids request hides the dialog, and exam_next then shows "已是最后一题". The old test name about reloading after a failure no longer fits, so I'll rename it to describe the failure not being resent and the paper ending after thirty minutes.